When several vehicles need removing in the same frame, some are missed. This happens when they leave the play area, reach the achievement target or hit the light. The vehicle right after a removed one is skipped until the next frame. Every vehicle should be checked every frame, so removals, scoring and light shrinking happen on time.

The update loop walks `vehicles` by index `i`. It calls `vehicles.remove(i)` in three places: when a vehicle strays outside the 10 px margins or into the bottom 80 px band, when its arrow lands in the achievement box just below `achx`/`achy`, and when it hits the light. The last case shrinks `myLight.maxrange` by 300, but not below 200. Removing shifts every later element down one slot, and the loop (probably an ordinary forward `i++`) then moves past the element that now sits at `i`. That vehicle is not tested on this pass. So two neighbours that both hit the light in one frame would cost only one shrink that frame.

I could run the loop backwards or switch to an `Iterator`. But the branches read `temp`, `tempArrow` and other state by index, and rewriting the loop header risks more than post-decrementing at each removal. Writing `remove(i--)` removes the right element and makes the next increment land on the shifted one. The branches are exclusive, so at most one removal happens per pass. I still need to check that nothing later in the loop body uses `i` after a removal, since `i` can briefly be -1. A test should place two adjacent out-of-bounds vehicles and confirm both are gone after one update.